The Firebase Analytics property on TicketsSummaryActivity and on many fragments is called `fbAnal`, which reads as crude and says nothing useful. Rename it to something clear and professional, the same in every screen, so the codebase stays readable without changing analytics behaviour.

Right now TicketsSummaryActivity declares `val fbAnal: FirebaseAnalytics by lazy { Firebase.analytics }`. Its only use here is in onResume, to log a SCREEN_VIEW event with SCREEN_NAME "Riepilogo ticket" and SCREEN_CLASS "TicketsSummaryActivity". The same pattern appears in LoginFragment, LevelsFragment, ObjectivesFragment, the leaderboard fragments, PrizesListFragment and others, each with its own lazy property. I'm calling it `analytics`, which says what the property holds and avoids the unfortunate abbreviation. I'm keeping it a rename and not pulling the property into BaseActivity or a shared helper. That would be a larger refactor: fragments and activities don't share a base, and some fragments declare the type while others leave it inferred.

Behaviour must not change. The property stays lazy and public, and the event name and bundle keys stay identical. The property is public, so I still need to search the project for any outside reference to `fbAnal`, and for other local uses inside the longer files, before compiling. No new test logic is needed. A build, plus a check that screen views still log with the same name and class, is enough.